On the settings screen, tapping the "clear cache" row does nothing unless the tap lands exactly on the small cache-size text. Users expect the whole row to clear the cache and refresh the displayed size, just as tapping the size text already does.

Right now the settings activity finds the `rl_clean` RelativeLayout but never gives it a click listener. In the cache row, only `tv_cache`, the cache-size TextView, is wired to `this`. In `onClick`, the `tv_cache` case calls `CleanDataUtils.clearAllCache` and then resets the text from `getTotalCacheSize`. Any tap on the row outside that text is swallowed, so the row looks tappable but isn't.

The simplest fix is to register `cleanLayout` with the same listener. Then in the switch I add `R.id.rl_clean` as a case that falls through into the existing `tv_cache` branch, so both paths share one clear-and-refresh routine instead of duplicating it. I keep the `tv_cache` listener too, since the TextView may consume its own clicks and the parent would never see them. The comment about when the size refreshes needs updating to mention both triggers. To test, tap the row away from the text and check that the cache is cleared and the displayed size updates.